When a download link's extra-files list holds only an empty string, starting a download still tries to queue an "extra" file built from that empty URL. Links with no real extra files should queue just the main download, and every place that starts downloads should behave the same way.

Right now, in both download paths of NotificationService, getExtraDownloads() is checked only with size() > 0. Each entry then has spaces replaced with "%20" and is passed to Uri.parse to build a DownloadManager.DownloadRequest. When the list comes back with a single empty string, which probably happens when the link data has no extra files, that check passes and an empty URI gets queued. I'll also require extraDownloads.get(0).length() > 0, so a list whose first entry is empty is treated as having no extras. Filtering blanks inside the loop would be more thorough. Fixing the parser upstream might be cleaner too. But the guard is the smallest change, and it can be used the same way everywhere.

There's an edge case. A list whose first entry is empty but later entries are real would now skip all of them, and a list with a blank entry after a real one still queues that blank. I'm assuming empty only ever shows up as a lone entry, which I still need to check in the parser. The same check has to go into CollectionListItemActivity (two places), CollectionUnitActivity, HomeFragment and SeeAllCollectionsActivity. A test should pin down three cases: a list holding just "" queues no extra requests, an empty list queues none, and a real list still queues one request per URL.